Sharing an award to QQ Zone gives the user no feedback. The share listener receives the response, but nothing appears on screen. The user should see the outcome of the share as a toast, so they know whether it went through.

Today ShareListener's handleResponse has an empty body, and showResult takes a title and a detail but does nothing with them. So when the QQ SDK calls back on completion, the JSON response is dropped silently. The fix is to have handleResponse call showResult with "onComplete:" and the response's string form, and to have showResult show a toast of title plus detail through ToastUtil, using the listener's activity. I reuse the existing showResult hook instead of toasting directly in handleResponse, so any other callback paths that reach it later get the same behaviour.

In AwardActivityTest, after sharing to QQ Zone, I idle the main looper, because the toast is posted and not shown at once. I then check that ShadowToast's latest text starts with onComplete: and the JSON title "标题". I check only the prefix because the rest of the JSON can vary.